Several repositories import RxJava types under invented aliases, such as `Schedulers` imported as `SchedulerSource` or `mn9`. A reader has to look up each alias to see which library class is in use. The address repository should use the real RxJava names, the same as the other data classes, with no change in behaviour.

In this repository, `io.reactivex.schedulers.Schedulers` is imported as `SchedulerSource`, and its only use is `subscribeOn(SchedulerSource.io())` on the geocode result. The alias adds nothing. The same class shows up as `SchedulerSource` in some files and as `mn9` in another, so the naming is inconsistent and readers have to map it in their heads. I could pick one alias and apply it everywhere, but the plain class name is what RxJava users already recognise. So I drop the alias and refer to `Schedulers` directly.

First I check that nothing else in the file is named `Schedulers`. The other imports are `LatLng`, `RxJavaPlugins`, `Address`, `DeadKeyFreeGeocodeRepository`, `Single` and `toAddress`, so there is no clash. The same cleanup applies to the maps service, the pinned-position and registration repositories, and the connected-info view model. That includes the `Maybe`, `Observable`, `Disposable` and `ConnectableObservable` aliases. This is a pure rename, so the existing tests only need to compile and confirm that the address lookup still subscribes on the IO scheduler.